Move the "my coupons" screen onto the project's updated shared infrastructure, in step with the other screens being migrated. The screen currently relies on the older ButterKnife binding annotation, the old header and server-URL helpers, the old model and adapter package locations, and old toast and emptiness helpers. After the libraries and packages are reorganised, those will no longer resolve. The screen must behave as before: it lists the user's coupons, shows the empty placeholder when there are none, and shows the server's message as a toast when the request fails.

MyDiscountActivity binds three views with ButterKnife's @Bind, builds a DiscountAdapter from an initially empty discounts list, and posts to "ucenter/coupon_list". Before posting, it adds common headers from HeaderUtils.commonHeaders and resolves the base URL through AppContext.getServerUrl(). In the response handler it parses a BaseModel of DiscountEntity. If the list passes StringUtils.isNotEmpty, it hides mLlDiscountNull and calls discountAdapter.updateData. Otherwise it shows the placeholder. On a non-success ret it toasts the message through ToastUtils.showToast and shows the placeholder.

This is needed because of the project-wide move. The sibling screens (MealActivity, PackageTypeActivity, PayFragment) are all moving at once. @Bind becomes @BindView, so ButterKnife is probably being upgraded. HeaderUtils becomes common.ApiHeaders.buildSignedHeaders, getServerUrl becomes getBaseUrl, and most entities move under model.entity, though MealEnetity stays in model. Adapters move under feature packages such as ui.discount.adapter. Toasts move to util.core.ToastUtil.showToasts. If this file stays on the old names, it stops compiling once those helpers and packages change. So the work is a mechanical rename that keeps the current behaviour.

Two points need more than a rename. First, the relocated DiscountAdapter has a different constructor: it takes a context, the list, and a type string. This screen lists the user's own coupons, so I pass "1". I should still check what the adapter does with that value. Second, the adapter no longer offers updateData, and setNewData replaces it, which suggests it now extends a base quick adapter. For the emptiness check, I swap the old StringUtils.isNotEmpty for blankj's ObjectUtils.isNotEmpty, which PackageTypeActivity also uses now. I won't write a local null-and-size check. ObjectUtils handles both null and empty collections, so the placeholder logic holds: a null or empty list shows the placeholder and leaves the adapter alone.

Edge cases stay as they are. The headers are still added to the shared OkGo instance before each request, so they carry over to later requests as before. I'm not changing that here. I should also check that setNewData keeps its own copy of the list, or at least doesn't need the adapter's initial reference. After the response, discounts points to the new list and the adapter is given that same list, so this should be fine.

Other files need the same migration, as the sibling screens show, and further unseen callers probably use the old helper names too. Each one needs to be updated before the build succeeds. For a test, I'd pin down three things. A successful response with coupons fills the list and hides the placeholder. A successful response with a null or empty list shows the placeholder. A non-zero ret shows the server message and the placeholder. I'd also confirm the request URL is the base URL followed by "ucenter/coupon_list".